The verbose pacing report counts the first GC cycle twice: the pass that prints the header also advances the cycle counter and other running totals. The first data row's CYCLE column should read 1, and that cycle's totals and deltas should be counted once.

In VerbosePacingAgent, the per-event handler advances its running state on every call, including the one where print_header is set. That state is total_cycles, count, total_idle_time, previous_oom_increments and the objects/bytes baselines. The header pass and the first collection's row probably both go through this path. So the cycle number on the first row comes out one too high, and the baselines for the first row's deltas are probably already moved. That would break "the first cycle counts everything since startup."

I could start total_cycles one lower, but that fixes only the visible number. count, which gates the sums and which computeR takes as the sample count, would still be off, and so would the idle and allocation baselines. Guarding every one of these updates with !print_header keeps them all consistent. I still need to check that the warm-up described for count still happens as the comment says. The test starts the agent with HistoricalGCModel, allocates, and waits for the header and at least one row. It then asserts that the second line starts with "1, ".